Mobile number handling has three gaps. `getMobileType` strips a leading "0" or "+860" but not a plain "+86" country code, so "+8613812345678" is not recognised. `isMobileRight` only accepts numbers whose second digit is 3, 5 or 8, so valid numbers starting 14, 17 or 19 are rejected. The helper that reads a stream into a string leaks its reader when reading fails partway. Users should get correct carrier lookup and validation for these numbers, and the reader should always be closed.

Today `getMobileType` strips a prefix only when the number starts with "0" or "+860", removing everything up to and including the first zero. A number written as "+86" followed directly by the subscriber number keeps the "+86", so the three-character prefix it then takes is never one of the carrier prefixes in the lists. I will add a second branch that drops exactly three characters when the number starts with "+86". It has to come after the "+860" test, because "+860…" also starts with "+86" and must keep its current handling. If the input is just "+86", the result is empty and the later substring still throws, as the existing comment says. I will update that comment to mention the new prefix.

`isMobileRight` uses `^[1]([358][0-9]{1}|59|58|88|89)[0-9]{8}$`. The character class limits the second digit to 3, 5 or 8. I will widen it to 3, 4, 5, 7, 8 and 9. The anchors with `find()` still mean the whole string must be 11 digits. I will change the comment beside it to match. Tests should accept 147…, 177… and 199… numbers, still reject a second digit of 0, 1, 2 or 6, and still reject wrong lengths. For `getMobileType`, tests should cover "+86138…", "+860138…" and "0138…", which should all resolve to the same carrier.

In the stream reader, `reader.close()` runs only after the loop finishes normally, so an `IOException` from `readLine` skips it. I will wrap the loop in try/finally with the close in the finally block. The output is unchanged: every line, the last included, still ends with CRLF.